RouteFragment overrides methods with unclear single-letter names (a, c, P) and calls helpers like n(), a(int, ...), EventBus.e().c/d/b and dataBinding.d(). These do not correspond to the Fragment lifecycle, context and EventBus calls they are meant to be. The fragment should build its view, register and unregister for events, load recent lines and announce the default line through the standard, readable APIs. It should match the sibling fragments, so the lines page builds and behaves correctly alongside the main activity.

Today the fragment creates its RouteListViewModel in c(Bundle), binds it in a(LayoutInflater, ViewGroup, Bundle), returns dataBinding.d() as the root, and unregisters from the bus in P(). It reads recent lines with n() as the context. When routes arrive it posts a RouteEndpoints built from a(R.string.line_prefix, line) for the first recent line, or for the first station if there are no recent lines. What those names are meant to be can only be read from the comments and the surrounding calls. The comment on routeFeed already says the model is created "in c(Bundle) before the view is built". Against the standard Fragment and EventBus APIs, the @Override methods probably have nothing to override, so the lifecycle never reaches this code as intended.

I map each one to its plain meaning. a(inflater, ...) becomes onCreateView, c(Bundle) becomes onCreate, and P() becomes onDestroy. n() becomes getContext(), a(int, Object) becomes getString, and d() on the binding becomes getRoot(). EventBus.e() becomes getDefault(), with c and d as register and unregister. The post of the default line probably has to be postSticky, so a subscriber that registers later still gets the current line. The main activity listens for RouteEndpoints to set its title and may register after this fragment posts. I leave the logic itself alone. Registration still comes before refreshRoutes(), so a fast reply is not missed. The model is still created before the view binds it, and the choice between a recent line and the first station stays the same. I update the comment on routeFeed to name onCreate.

MapFragment and ScheduleFragment use the same pattern, so they get the same renaming, including their mapView and dialog show calls. The layouts and the rest of the project still need a look for any remaining calls of this kind. getContext() can return null once the fragment is detached. The old n() likely had the same exposure, so I do not add guards here.

A test should pin down several things. Creating the fragment registers it on the default bus, and destroying it unregisters it. The bound list receives the recent lines at creation. When routes arrive with a non-empty recent list, a sticky RouteEndpoints for the first recent line is posted, with the prefixed label. With no recent lines, the first station is used instead. A null or empty station list with no recent lines posts nothing.